The port chart panel still works from the customizer's old component-instance view and its generic "changed" flag. The related panels (NoC connections, AXIS ports, AXI NoC, interfaces) now read interfaces from the customizer's XCI bill of materials. The symbol chart should build from that same source and reload only when the IP symbol really needs updating. Otherwise it can drift from the other panels or reload at the wrong times.

Right now PortChartPanel builds its IpInstView from getComponentInstance(). In onModelAdded it reloads when isChanged() is true, then clears the flag with setChanged(false). The hide-disabled-pins handler also clears it with setChanged(false) after its own reload. The sibling panels are moving to getXciBom() for their bus interfaces. So this panel would be the only one still reading the old instance. It is also tied to a catch-all changed flag that other parts of the customizer probably set and read for their own purposes. I want the chart to use getXciBom() as its IPComponentInstance, so it matches the other panels.

I also want it to use the dedicated symbol-update flag. That means checking isIpSymbolNeedsUpdate() and clearing it with setIpSymbolUpdate(false). I keep the reload-then-clear order in both places so a second model-added event does not reload again. I should not touch setChanged in this panel, because clearing the general flag here could hide pending changes from other consumers. A test should confirm three things. A model-added event reloads the view only when the symbol flag is set. The flag ends up cleared after that reload and after the pin-visibility toggle. The view is built from the BOM instance.